Each ranking tab keeps its own page, sort and time, so switching tabs can show a list that does not match the sort and time in the header. An empty first page also leaves the previous list on screen. Whenever a tab becomes visible, it should show the first page for the header's current sort and time.

Right now onVisibilityChanged in RankIndexFragment only re-reads the id argument and calls getData(false). It deliberately leaves page alone, and rank_sort and rank_time stay whatever the fragment last had. Since the pager keeps up to three pages alive on each side, a tab that comes back can show stale filters, or ask for a later page. On top of that, onSuccess skips setNewData when the first page's note list is null or empty, so old items stay visible under the new filters.

The header state lives in RankingFragment, so I'll take rank_sort and rank_time from getParentFragment() on each visibility change and reset page to 1. Reading from the parent each time is better than copying the values into every child, which is the very drift that causes this. Those fields are private, so they need package visibility. The cast assumes the parent is always a RankingFragment, which I should confirm.

For page 1 I'll always call setNewData, even when the list is null or empty. I'm probably relying on the adapter to treat null as empty, so that needs a check. A test should switch sort or time, return to a tab, and check that it requests page 1 with the header values. Another test should check that an empty first page clears the list.